The reviews data manager, like several other data managers and fetch functions, returns and wraps its result with opaque types, b0_2 and q7.f_2. This hides from callers that they get a single-value reactive stream. Expose the standard RxJava Single type and its assembly hook instead, so the API reads clearly and works with ordinary Rx tooling.

Today the reviews loader builds an upstream on the io dispatcher through o_2.T with a DataManagerSuspendBlock. It pairs that with a ReviewsPageFetchFunction inside i_2 and a DispatchingCallback, then hands the result to f_2.t and declares the return as b0_2<*>. From the way the sibling code uses these names, b0_2 behaves as Single (it has just- and error-style factories), and f_2.t behaves as the assembly hook. So I can swap in io.reactivex.Single and RxJavaPlugins.onAssembly without changing behaviour. The upstream, the fetch function and the callback index 23 stay as they are.

I am doing this as a project-wide rename rather than adding a typealias, because a typealias would keep the unclear names in signatures. The return type changes, so the callers and the function types the fetch functions implement, such as (Boolean) -> Single<*>, have to move together. Otherwise the code won't compile. The same applies to the Java operation's rxQueueRequest. Some f_2 calls, like f_2.s and f_2.r, map to other overloads, and I still need to check those. A test should confirm the loader still emits the page result and propagates errors through the Single.